In the fill-in-the-blank game, the code that picks which letters of the word become blanks uses cryptic names (`fr`, `sr`). A reader cannot tell what they mean without tracing the loop. The names should say what they hold, without changing how the game behaves.

`setQuestionBox` takes the question word and draws two random indices with `r.nextInt(len)`. It then loops over every character. Each position gets its `TextView` shown and its `EditText` hidden, unless the index equals one of the two draws. In that case the letter is hidden, and an empty `EditText` is shown so the player can type it. The names `fr` and `sr` hide that they mark the first and second blank. I'll rename them to `firstBlank` and `secondBlank`. This matches the wider cleanup that is giving vague names descriptive ones elsewhere, such as `correctOption` and `chosenOption` in the objective game and `rootView` in the fragments.

This is purely a rename of two local variables, declared and used only inside this method. Nothing outside needs to change, and the draws, bounds and comparison stay exactly as they are. Because the values come from an unseeded `Random`, a unit test can't easily pin down which positions blank out. The most I'd check is that behaviour stays the same: every index other than the two drawn ones keeps its letter visible and its input hidden.